The list-based write methods in DatabaseOperation (create, createOrUpdate, update, delete, asyncCreateOrUpdate) take their list argument under the one-letter name `c`. It tells a reader nothing and shows up unhelpfully in IDE hints and generated docs. The matching methods in AsyncDatabaseExecutor use the same opaque name. The parameter should get a descriptive name in both classes so the API reads clearly at a glance. Behaviour, signatures as seen by callers, and the order of arguments must stay exactly as they are.

Each list overload in DatabaseOperation takes a `List<T> c` and passes it unchanged to the executor along with `clazz` and `this.useTransaction`. asyncCreateOrUpdate also looks up a Dao and passes a query builder, and it reports null to the callback on SQLException. The name `c` probably comes from a time when these took a Collection. It now holds a List, so the letter carries no meaning. AsyncDatabaseExecutor repeats the same `c` in its matching overloads and in the anonymous Callables that loop over it.

I'm renaming the parameter to `list` everywhere. It matches the declared type and sits naturally next to the single-object overloads, which use `data`. I also considered `items` or `entities`. But `list` is what the signatures already say, and the executor's loops read cleanly as `for (T data : list)`. The rename is local to each method, so Java callers are unaffected and overload resolution does not change. In the executor, the anonymous classes capture the parameter, so every use inside those Callables, plus the `notifyCreate(clazz, c)` call, must be renamed in the same pass or the code won't compile. I'll leave the odd mismatch alone: createOrUpdate takes `Class<?>` while the others take `Class<T>`. Changing it would alter the signature.

A separate, unrelated cleanup in StandardDataManager renames getWeightStandardNew to getWeightStandardNewDao to match its sibling getters. That one is a public method rename, so I need to check and update its callers. For tests, there is nothing new to pin down beyond a successful compile. The existing tests for list create, update and delete should still pass, and so should the callback result from asyncCreateOrUpdate.